The garage hub's sell button can be used even when the player owns only one truck, which would leave them with no truck at all. Selling should only be possible while at least one other truck remains. When a sale does go through, the player should be paid a fifth of the value of the truck and its parts, and the truck should leave their list.

Today `GarageScreen2` uses the `enabled` flag of `mainButtons` for layout. It marks the buttons that do not apply, such as the NPC-only one or insurance where it does not fit, as not enabled, and the placement loop skips them. So `enabled` really means "shown here." That leaves me no way to grey out the sell button (index 5) without also dropping it from the row and shifting the other buttons. I will move that layout meaning to `visible`, both in the reset loop, the NPC and player branches, and the positioning loop. That frees `enabled` to mean "usable." I can then turn the sell button off when `lo.getAllTrucks()` holds only one truck. I still need to check that `MenuItem.activate` honours `enabled`. If it does not, the sell handler itself has to refuse rather than open its confirmation dialog.

The new `ShopTest` case pins down both sides. First it sells trucks down to one. Then it activates button 5 and asserts that the `dialog` field stays null. Next it buys a second truck through `account.buyTruck`, opens a fresh hub, activates sell and then `confirmButton`. It asserts that the balance equals `VehicleStats.partsValue(sold)`, that only one truck is left, and that the sold one is gone. That balance check probably relies on the purchase spending the money set just before it. I also need to confirm that the sale payout matches the fifth-of-value rule in `VehicleStats`.